The gallery's import task does not build against the current shared modules. It still reads its strings through the old resource-holder class. It posts on the event bus with a method name the bus no longer uses, and it imports a plain path list through an importer method that has been renamed. The import dialog and the outbound import screen are moving to the same names. This task should follow them so the gallery module compiles again and behaves as before.

ImportTaskRunnable works in one of two modes. In the move mode it moves each file into the trip with FileImporter.moveToTrip. It posts a deleteImage event on dialog.albumName only when the move succeeded and an album name is set, and it advances the progress either way. In the path mode it calls FileImporter.importToTrip for each selected path. At the end it formats a success message from toast_photo_import_msg using dialog.getMax() and the trip name. On an IOException it falls back to toast_photos_import_partial_fail. These call sites use names that the neighbouring code is dropping. ImportDialog and OutboundImportActivity now call publish on the bus, FileImporter.importFile, and R.string / R.layout / R.id in place of AppResources. So the fix is to rename, not to redesign.

I am keeping the behaviour the same. The delete event is still posted only on a successful move with a non-null album name. The progress still increments for every file. The message still reports getMax() and not a count of files that really got imported, so a test should check that a failed move still advances progress and posts nothing. I need to confirm that FileImporter.importFile takes the same (context, destPath, path) arguments as before. I also need to confirm that R.string holds both toast keys under the same names, and I will look for other places that still reference AppResources or the bus's post method.